Several test classes (PlaylistsTest, ChartsAndListTest, PlayerTest, SearchTest, RadioTest) each carry their own private copies of the same small helpers. These find a list row laid out as on screen and read a TextView's text. The copies have drifted. Some lay the list out at a different height, some skip scrolling to the row, and they read screen text in different ways. The tests should share one consistent set of these helpers so they all behave alike and are easier to maintain.

Right now each test class lays out a RecyclerView itself, then calls findViewHolderForAdapterPosition. PlaylistsTest and SearchTest measure at 480×2000 without scrolling. ChartsAndListTest scrolls to the position and measures at 480×4000. PlayerTest uses 480×4000 but does not scroll, and returns the holder itself rather than its itemView. The text helpers also differ: some look on the activity and some on its decor view. Because of this, a row past the laid-out area can come back null in one class but not in another. I'll put one version in the shared base class, AppHost, as protected static methods. The holder method scrolls first and lays out at 480×4000, the most forgiving of the existing variants. The row method returns the holder's itemView. The activity form of text goes through the decor view, as RadioTest and PlaylistsTest already do.

After that, every subclass drops its private copies and the imports that become unused. PlayerTest switches to row(...) and text(row, id). RadioTest's tapFloatingButton can use the inherited idleFor and declare InterruptedException. The existing tests should keep passing unchanged. Rows further down the list, such as queue position 3, are the case worth checking.